The help-centre test for the news detail screen has its own private helper for reading a page over HTTP. It returns the page text on a 200 and "status N" otherwise. Other tests now need the same check: the shop detail tests, for example, read the H5 page of a listing. Each test class should not carry its own copy of this helper. The help-centre test should keep asserting exactly what it does today, using one common way of fetching pages that all tests share.

Right now NewsDetailHelpCenterTest has a private static fetch(String). It opens an HttpURLConnection to the URL. If the response code is not 200 it returns "status " plus the code. Otherwise it reads the whole input stream as UTF-8 and returns it. The test uses this three times. First it reads the help centre at the page's url and checks the heading, "入金" and "如何下单交易？". Next it follows the "如何登录账户？" article link, resolved against that url. Last it expects "status 404" for the kf5_helpaddress article 999.

The shop detail tests want the same call as TestSupport.fetch, so I'm moving the helper into the shared TestSupport class in testsupport. A second private copy would drift from the first. The shared version has to behave the same way. Non-200 responses must come back as the exact string "status N" and must not throw, because the 404 assertion compares against that text. Bodies must be decoded as UTF-8, or the Chinese headings won't match. I should check that TestSupport doesn't already have a fetch with a different contract. If it does, I'll reuse it or line it up with this one, and not add a second.

In this class, the three calls switch to TestSupport.fetch. The imports that only the helper needed (IOException, InputStream, HttpURLConnection, StandardCharsets) go away. URL stays, because the article link is still resolved with new URL(base, relative). I need to confirm TestSupport is imported here. The test's assertions stay unchanged, so it passing as before shows the shared helper matches the old one.